The results button presenter's factory types its lifecycle owner parameter as androidx.lifecycle.u_2, which is an unclear name. It should use the standard androidx LifecycleOwner instead, so callers can pass ordinary lifecycle owners and the factory wiring matches the rest of the AndroidX-based code.

Right now ResultsButtonPresenter_Factory_Impl.create takes a VehicleType, a SearchCriteriaViewModel and a u_2 named lifecycleOwner, and passes all three in the same order to delegateFactory.get. The delegate ResultsButtonPresenter_Factory uses u_2 in both get and newInstance. The intent is clearly a LifecycleOwner. With the odd type, any caller holding a real LifecycleOwner cannot use it without a cast. The fix is to switch the import to androidx.lifecycle.LifecycleOwner and retype the parameter in create. The three caller arguments must stay in the same order, because the delegate depends on it.

The same retyping goes into ResultsButtonPresenter_Factory.get and newInstance, or the delegate call will not compile. The databinding code also moves off android.arch.lifecycle.LifecycleOwner. The presenter's own constructor and the assisted-factory interface probably need the same type too, which I still need to check. A test should build a presenter through create with a real LifecycleOwner and check that it arrives unchanged.